The Robolectric login tests drive the app's real screens (login, welcome, the first Home, role switch). Today the tests have no easy way to check what a user would actually read on a screen or dialog. We need to assert on the text a person really sees, not on hidden views or blank labels.

AppHost today starts the stub server, builds URLs and runs the main looper through idleUntil. It offers nothing for reading a screen. A test can findViewById one label at a time, but that ties it to ids and picks up views that are hidden. What I want is the whole visible text of a view tree, in reading order, so the new LoginTest can compare what the welcome page or a dialog says against what a person reads.

I'll walk the tree recursively. If a view is not isShown(), I return nothing for it, which also drops its children, since isShown already accounts for hidden ancestors. Each TextView's text is trimmed and inner newlines are flattened to spaces so each label stays on one line, and I skip empty ones. EditText and Button extend TextView, so they come along too, and that is fine. Child order follows getChildAt, which is roughly layout order. A test should show that a GONE view's text is missing and that multi-line text becomes a single line.